The title code for the page slider rows is hard to read: `setTitleText` in `PageViewHolder` and `onBindViewHolder` in `PageSliderAdapter` use placeholder names like `str`, `i2`, `z`, `i`, `page2` and `resolveCurrentPage`. These names say nothing about what the values mean. The right-to-left ellipsis logic and the section-marker rules are easy to misread or break. I want the locals renamed after what they hold, with no change to behaviour, so the next person can follow and safely change this code.

In `setTitleText`, `str` holds `page.section`. `i2` is a loop index over it. `z` records whether a right-to-left character has been seen. When the issue layout is right-to-left, the code starts with `TruncateAt.START` and scans the section text. The first character whose directionality is one of the four RIGHT_TO_LEFT classes flips truncation to `END` and stops the loop. I'm renaming these to `section`, `index` and `foundRightToLeft`. I'm leaving `i`, the gravity value, alone in this method for now.

I considered tightening the loop itself by putting the flag into the loop condition or breaking directly. I'm not doing that, because this is a rename only, and the scan, the break and the conditional setters must stay exactly as they are. The adapter's `onBindViewHolder` is being renamed the same way (`position`, `currentPage`, `currentSection`, `leftPage`, `rightPage`), and its section-marker conditions stay logically identical. I'll check each renamed identifier carefully so that no `page.section` or `resolveCurrentPage` reference is missed or swapped between the left and right branches.

A test should pin down the existing behaviour:
- A left-to-right layout gets `END` with no gravity change.
- A right-to-left layout with purely Latin section text keeps `START` and `Gravity.RIGHT`.
- A right-to-left layout with any Hebrew or Arabic character gets `END`.
- An empty section skips the loop.
- The text view always receives the section string.